The password screen's composables get their view model through a chain of project-specific wrapper types and helpers. The factory and extras are typed as our own CreationArgs and ExtrasBundle instead of the standard androidx lifecycle types. Other screens do the same thing with different helpers and types again. The card background styling also borrows a helper from the lottery chance history screen. Screens should obtain their Hilt view model factory and creation extras as plain ViewModelProvider.Factory and CreationExtras taken from the store owner. Shared styling should come from a common place, so screens don't depend on each other.

In the password flow, the composable first reads the current ViewModelStoreOwner. If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger3.error and returns. Otherwise it builds a CreationArgs by passing StoreOwners.creationArgsFrom(owner) into WalletScreens.createHiltViewModelFactory, and an ExtrasBundle from StoreOwners.creationExtrasFrom(owner). Both go into ActionUtils.viewModelOf along with the PasswordViewModel class. The factory is produced by a screen-level class, and it goes through an intermediate value pulled off the owner. Nothing about the declared types says these are a lifecycle factory and lifecycle extras.

The wider problem is drift. The same pattern repeats across screens with different helpers and different types. Some use StoreOwners.creationArgsFrom, some OwnerExtras.creationArgs, some ViewModelOwnerUtils.viewModelStore. The extras are typed ExtrasBundle in one place, ViewModelExtras in another and CreationExtras in a third. I want every call site to do the same two things: hand the owner and composer to one factory helper that returns a ViewModelProvider.Factory, and hand the owner to one extras helper that returns CreationExtras. The existing entry points for these are named cee.g and rca.d, which are unclear names, but they take the owner directly and return the standard types. That drops the intermediate step and lets the declared types say what the values are. I'll import ViewModelProvider and CreationExtras in this file. I'd rather use these helpers than keep WalletScreens.createHiltViewModelFactory and retype its result, because that would keep the odd dependency of a screen class on another screen's helper.

The same reasoning applies to the bordered card and the clickable card backgrounds. Both call LotteryChanceHistoryScreens.colorBackground, so the password UI depends on an unrelated screen just for a color-plus-shape modifier. I'll call colorBackground on a shared BackgroundModifiers holder instead, with the same arguments: the modified chain, the card color from the theme, and DividerStyles.defaultShape. The border, padding and click handling around it stay as they are.

Some edges need care. The null-owner branch should keep logging and returning exactly as now, and the view model slot mask handling after resolution doesn't change. ActionUtils.viewModelOf has to accept a ViewModelProvider.Factory and CreationExtras in those parameter positions. Other files already pass CreationExtras, but I still need to check the signature rather than assume it. The other screens using the old helpers need the same switch, including the places that call withBackground, which becomes BackgroundModifiers.background. After that I need to check whether StoreOwners and the related wrappers still have callers. They probably can go, but that needs a look.

A test should confirm two things. First, with a ViewModelStoreOwner present, the password screen gets a Hilt-backed PasswordViewModel, and the same instance comes back on recomposition for the same owner. Second, with no owner, it logs the error and renders nothing further. For the styling, a screenshot or semantics check on the bordered and clickable cards should show the same card color and shape as before.